The timeline feed fragment no longer builds against the rest of the app. The timeline entity type, the view model it drives, that view model's observable members, the one-shot event wrapper, and the helper that picks the empty-state layout have all been renamed or reshaped. The fragment also still refers to its base class and a RecyclerView scroll call by names that are hard to read. It should compile again, use the current, readable APIs, and behave exactly as before. That means the same clicks, likes, error toast, empty view and scroll-to-top when its tab is reselected.

Today TimelineFeedFragment is written against names that no longer line up with the code around it. It imports TimelineType, injects a BookshelfCategorySortViewModel.Builder, and reads pagingData, errorEvent and likeItem from that view model. It unwraps events with get(), calls EntityResources.toLayoutRes(type), extends f.a.i.f_2 and scrolls with l1(0). Sibling classes are being moved to the current names. The subcomponent interface now extends AndroidInjector<TimelineFeedFragment>, and HomePostFragment now extends DaggerFragment. This fragment has to follow so the injector binding and the view model wiring still resolve. What f_2 and l1 were is unclear from their names. The way they are used, with a layout id passed to the constructor and a position passed to the scroll call, fits DaggerFragment and scrollToPosition.

I keep the changes local to this file. Importing TimelineScope under the alias TimelineType leaves the newInstance signature and every reference to the type in the file as they are, so callers are not touched. The same alias trick is already used elsewhere for the event wrapper. The empty-view lookup becomes the extension call type.toLayoutRes(). The null check stays, so a type with no layout still gets no empty view. The view model type becomes TimelineFeedComponent, together with its Builder. The name reads oddly for a view model, so I want to confirm it really is the ViewModel the unchecked cast in the factory expects. The observers move to feed and failure. Clicking like now calls onLike.

For errors, get() becomes getValueOnce(). The early return on null has to stay. Without it the network-error toast could fire again after a configuration change or when the view is recreated, and the one-shot behaviour is the point of the wrapper.

I switch the TimelineAdapter call from named to positional arguments. The adapter's parameter names may not match the old ones any more, and the newer StudyGoalTimelineFragment already calls it positionally. The risk is that order now silently decides which lambda goes to which slot. Several of them have the same shape: the timeline-click, image-click and like-click lambdas all take a timeline item. I will check the constructor to confirm the order is ads, ad count, item click, user click, learning-material click, image click, like click, then fsRouter. The ad count stays 3.

The companion object is renamed from Factory to FACTORY. Kotlin callers of TimelineFeedFragment.newInstance keep working. Any caller that names the companion, such as Java code going through the companion object by name, needs to be found and updated. The scroll-to-top guard is unchanged. It reacts only when the emitted value is non-null and equals tabPosition, which defaults to -1, and it still calls the scroll on the recycler view with position 0.

A test should cover the following. newInstance stores tabPosition, type and key, and the view model factory reads them back on first access. Each adapter callback reaches the intended router or onLike, which is where the positional order would fail. A failure event shows the error toast once and not again on re-observation. The empty view is set only for types whose toLayoutRes returns a layout. Scrolling to the top happens only for the matching tab and not for a null value.